The result check in BaseStationService is cluttered with redundant parentheses and a roundabout emptiness test. One example is `!((objects.length) > 0)`, where `objects.length == 0` says the same thing. Please tidy it so the intent reads at a glance, with no change in behaviour. This matches the cast and qualifier cleanup going on across the codebase.

After running the query mission, the code returns null in three cases: no reply, an empty array, or a first element that is not a MatrixDataSet. If the first element is a MatrixResult, it logs the error message first. The condition spells "empty" as `!((objects.length) > 0)` and wraps `objects.length` and the cast operand in extra parentheses. Since a length can't be negative, `objects.length == 0` is exactly equivalent. The inner check keeps `objects.length > 0` with the parentheses dropped. The cast `(MatrixResult)objects[0]` binds the same way without them, because array indexing comes before the cast.

I keep the null-first ordering so short-circuiting still protects the length and index access. I'm not restructuring the branches, because the goal is readability only. A test should confirm two things. Null, empty, and non-data-set replies still yield null. A MatrixResult reply still logs its error before returning null.